In the cover-flow layout, the number of side items placed on each side of the centre is computed as a mutable variable and then clamped in a second statement. The result is correct, but the two-step form is harder to read than it needs to be. Express it as a single immutable value so the layout code is easier to follow.

The layout pass first measures the centre view and derives `interval` from its width times `intervalRatio`. It then computes `side`, the number of neighbours placed on each side. The candidate value is the ceiling of (width + w) / 2 / interval. That candidate is then capped by `(count - 1) / 2` when `loop` is on, and by `count` otherwise. The cap stops a looping list from wrapping an item onto both sides at once.

Holding this in a `var` that is reassigned right away adds nothing. I will fold both steps into one `val` built from `minOf` of the same two operands. The operands and their order stay exactly as they are, so the behaviour cannot change, including the edge cases: small counts in loop mode, where the cap can be zero so no neighbours are placed, and non-loop lists, where the `k in 0 until count` guard still drops out-of-range positions. The loop below only reads `side`, so nothing else needs to change. No new test is needed. Existing layout behaviour for loop and non-loop lists of varying sizes should stay exactly the same.